Several fragments still hold a dead `ReflectionSupport.factory.getClass()` call in their static initialisers. It is a leftover that does nothing useful when the property-reference delegate arrays are built. We want these initialisers cleaned up so they hold only the meaningful setup. Where no use of `ReflectionSupport` is left, its import should go too.

In ElmeLinQuestionFragment the static block builds a one-element PropertyRef array. It creates a PropertyRefImpl for the binding getter, stores it at index 0 and assigns the array to `delegates`. In between sits `ReflectionSupport.factory.getClass()`. The result is discarded, so the call probably serves only as a null check on the factory or to force class initialisation. It has no bearing on the delegate array. Dropping it leaves `delegates` populated exactly as before.

Once the call is gone, this file has no other reference to ReflectionSupport, so its import goes as well. ProductInfoFragment and CardNotSavedTopupFragment carry the same leftover and need the same cleanup. CardNotSavedTopupFragment also uses `ReflectionSupport.getOrCreateKotlinClass` in its viewModel setup, and that call moves to kotlin.jvm.internal.Reflection. Other fragments likely have the same pattern and still need a look. A test should check that `delegates[0]` is still the binding property reference after class initialisation, and that binding access works as before.